Our response models still bind their JSON keys through the old `tc.ApiField` annotation, so they depend on that library. Examples are the Google Play purchase-validation result and the list, profile and photo responses. They should be readable by standard Gson instead, with exactly the same key names and the same values for missing keys, so nothing changes for callers.

Today `GooglePlayValidatePurchasesResponse` reads the top-level "purchases" array through `@ApiField`. Its nested `Purchases` class reads "error", "error_code", "orderId", "purchaseToken" and "validated" the same way. The class comments set the contract: a missing "purchases" gives null, a missing "error_code" gives 0, and a missing "validated" gives false. To move to Gson, I keep one explicit name annotation per field using Gson's `SerializedName`. I don't rely on a field-naming policy, because the keys are inconsistent: "error_code" is snake case, "orderId" is camel case, and the Java field is `errorCode`. Only explicit names keep every key exact. Gson reflects on private fields and leaves absent primitives at 0 or false and absent references at null, so the documented defaults should still hold.

The same swap applies to every response class that imports `tc.ApiField`. That includes nested "list" and "load_more" holders. `BaseResponse` and the parser setup probably need a look as well. R8/ProGuard keep rules for the annotated fields also need checking. A test should parse a full purchases payload and one with keys missing. It should assert the exact field values, null purchases, errorCode 0 and validated false.